The home screen's two banners, "Need someone to talk to?" and "Tell us what you think", have no test coverage. Nothing protects the help banner's web link or the feedback banner's navigation from breaking unnoticed. A home test should prove both banners still work.

The home test class already has helpers I can reuse. signedIn returns a Koin instance, showHome renders the screen, waitUntil polls a condition, and an opened list records screen navigations. The help banner probably sends a navigation event through WebNavigator rather than changing screens, so I have to catch that event. I start an async collector on koin.get<WebNavigator>().events().first() with CoroutineStart.UNDISPATCHED before showHome. That way it is already subscribed when the click fires. If events() is a hot flow without replay, a collector started later could miss the event.

The test clicks both banners by their visible text. It then waits until opened equals exactly listOf("feedback"). This also shows that the help banner did not push a screen of its own. Last, it awaits the collected event and asserts it is a WebNavigator.WebNavigation.Open. I leave the exact URL out of the check so that changing the help line number or address does not break this test.